When thumbnail generation for an imported image mosaic dataset fails partway, the GDAL dataset stays open and the temporary PNG, along with any .aux.xml written beside it in the snapshot unzip directory, is left on disk. Over many imports this leaks native handles and piles up stray files. Whatever happens during thumbnail creation, the dataset should always be released and the temporary files always removed.

Right now the thumbnail method opens the snapshot with gdal.Open, which returns a dataset that is local to the try block, writes a resized PNG to a GUID-named path in the snapshot unzip directory, and calls dataset.delete() before addThumbByImageIO. If anything throws before that delete, for example during the resize or translate, the catch only logs "拇指图采集失败！" and moves on. The native dataset is never freed, and the PNG and its .aux.xml sidecar stay behind. The comment says the temp files get removed after the thumbnail is stored, but that only covers the success path.

I'll move the dataset declaration above the try so a finally block can reach it. On the normal path I set it to null right after the existing delete, so the finally doesn't free it a second time. In the finally I delete the dataset if it is still open, then delete the PNG and the .aux.xml. File.delete just returns false when a file is missing, so this is harmless on the success path if the files are already gone. A test should force a failure after the open and check that no temp PNG or .aux.xml is left.